The login, registration and issue tasks no longer line up with the data layer they call. They use repository, user-store and task method names that the current code does not offer, so Google sign-in and the related tasks do not build. The Google login flow has to work again: clear any stale local state, mark stored lessons as viewed, and save the signed-in user and session cookie. The other tasks have to use the same calls, so that they match one another.

Today `signInWithGoogle` calls `clearSession`, `getLessonEntities` and `saveAuthCookie` on the repository, and saves the user through a separate `getUserStore().saveUser`. Those calls no longer match the data layer. Email login and registration have the same mismatch. Registration even goes through `getUserDao`. I am switching all of them to the repository calls: `clearAll` at the start, `getLeccionesList` for the progress publish, `insertSync(authCookie.user)` and then `saveCookie(authCookie)`. I keep the user-before-cookie order that the registration comment relies on. I use the one repository entry point and not a separate user store, so every login path saves the user the same way. Renaming the remaining call sites is also smaller than adding back the old method names on the repository. `requestGoogleCookie` calls code that probably throws the checked `LoginUtil.LoginException`, so I declare it in the signature. I still need to confirm that the try block in `signInWithGoogle` catches it and turns it into a failed `Result`.

One edge case worries me. `clearAll` probably clears more than the session did. If it also wipes lessons, the later `getLeccionesList` publish could send nothing, and that needs a look. The preference handling stays as it is: `login_user` and `login_pass` are still removed after a Google login. A test should pin down that a successful Google sign-in stores the user and then the cookie, publishes the stored lessons, and removes those two preferences. A failed exchange should leave no cookie saved.